Constructor null checks for injected dependencies go through a helper oddly named HtmlBuilder. Its method name and package differ from presenter to presenter. I want these checks to use the standard per-parameter not-null check everywhere, still naming the offending parameter, so failures read the same across presenters.

Today the VersionsPresenterImpl constructor passes context and preferenceHelper to super first. It then calls HtmlBuilder.checkParametersNotNull with alternating values and names. The helper's name says nothing about null checking. Its sibling presenters call variants named checkNotNullParameters, checkNotNullArguments and checkParameters, imported from different packages. So this presenter should use Intrinsics.checkNotNullParameter directly, with one call per parameter. The names stay "context", "preferenceHelper" and "userInteractor", and the check order stays the same. I could keep one shared pair-list helper instead, but that would mean picking a winner among the inconsistent variants. The standard call is what the other presenters are moving to.

The helpers.HtmlBuilder import goes away. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported here, since some other presenters add it explicitly. The super call still runs before the checks, so a null context or preferenceHelper only fails after the base constructor has seen it. The exception type or message may also differ from the old helper's, which is probably fine but worth a look. A test should construct the presenter with each argument null in turn and confirm the thrown error names that parameter. It should also confirm that all non-null arguments still set preferenceHelper and userInteractor.